Preference access is spread over several helper singletons that overlap: SessionHelper, PreferenceHelper, LocalData, CartDataManager and SharedPrefHlpr. Callers hold different instances for the same stored values, such as the TAH cart id. The app should read and write these values through one shared preferences entry point. That keeps values consistent between screens and makes the code easier to maintain.

In ProfileStateCollectionJob, when the flow comes from the cart, the code checks whether a TAH cart id exists. It reads that id through SessionHelper.getExistingInstance()?.getTahCartId(). Meanwhile TahCartCollector is moving its setTahCartId write to AppPreferences. If this reader stays on SessionHelper, it could read from a different store than the writer, and the fragment would take the wrong branch. So I am switching both the import and the call to AppPreferences.getExistingInstance()?.getTahCartId().

I keep the getExistingInstance() style instead of getInstance(), because the surrounding code already uses the null-safe "existing instance" form. A missing instance then still makes AppUtils.isValidString fail, so the behaviour is unchanged. I still need to confirm that AppPreferences exposes getExistingInstance and getTahCartId with the same meaning. Other callers of the old helpers need the same migration. A test should pin down that a cart id written through AppPreferences is what this check sees.